The forum list screen misbehaves when requests overlap or go wrong. If a pull-to-refresh and a load-more are both in flight, an answer can be treated as the wrong page: the list gets wiped by a later page, or the first page gets appended below old rows, and the matching spinner may not stop. When the server returns a non-success status, or one row is malformed, the list on screen stays stale. Every time the view is recreated, another request queue is started and none is ever stopped. The list should always match what each answer contains, and network work should end with the screen.

Right now `onCreateView` calls `Volley.newRequestQueue(getActivity())` on every call, but it inflates `rootView` and calls `loadData` only once per fragment instance. So each view recreation builds a fresh queue while the old one is dropped, and nothing ever calls `stop` on any of them. Requests still queued keep running after the fragment is gone, and their callbacks reach a `myRefreshLayout` and `mAdapter` that nobody sees any more.

The page problem comes from `loadData` reading the field `page` at three different moments. `getParams` reads it when Volley builds the body, and the response and error listeners read it when the answer arrives. `onLoad` bumps `page` inside a runnable posted 1500 ms later, and a refresh probably resets it to 1. Any change between sending and answering makes the listener misjudge the answer. A page-2 answer that arrives after a reset clears `datalist` as if it were page 1. A page-1 answer read after a bump gets appended, and `setLoading(false)` is called instead of `setRefreshing(false)`, which leaves the refresh spinner running. The fix is to capture `final int sent = page` when the request is built, then use `sent` both in the body and in both listeners. That way each answer is judged by the page it asked for. I prefer this to cancelling the older request or adding a flag, because it keeps the existing flow and gives every in-flight request its own consistent view.

The adapter notification has a similar gap. `notifyDataSetChanged` runs only inside the status-1 branch, after the loop completes. On page 1, `datalist.clear()` has already run, so a non-1 status leaves the data empty while the adapter still shows old rows. If a missing key throws a `JSONException` partway through the loop, the rows added before it sit in the list unannounced. I will move the call after the try/catch so it runs on every successful response. The comments about the status branch and the loop need to say that now. The same change goes into the parallel parsers in the activity, fragment and helper classes that follow this pattern.

For the queue, I will create it inside the `rootView == null` block, so its lifetime matches the kept view and the one-time `loadData`. I will stop it in `onDestroy` rather than `onDestroyView`. The queue has to outlive a view recreation, because the view itself is reused. Stopping it in `onDestroyView` would leave the reused view with a dead queue the next time it is shown, since no new queue would be created. The fragment that builds its queue on every `onCreateView` can stop it per view, but this one cannot. One thing still needs a look: `onDestroy` assumes `onCreateView` has run at least once. Otherwise `mQueue` is null. I should check whether this fragment can be destroyed without ever being shown.

Other edge cases need attention. Two load-mores with different `sent` values can still finish out of order and append in that order; capturing the page does not reorder them. A refresh answer still clears everything, including rows a late page-2 answer has just appended, which is the intended replace-on-refresh behaviour. The error path keeps stopping the spinner that matches its own request.

A test should pin down several things. Start a load-more and then a refresh, and deliver the page-2 answer after `page` is reset. The list must not be cleared, and only the loading spinner should stop. A page-1 answer with a non-1 status should leave the adapter reporting an empty list. A response where the third row lacks a key should show the first two rows. Recreating the view should not create a second queue, and destroying the fragment should stop the one queue.